When the swing video download fails, analysis still goes ahead. It can then analyse a stale file of the same name that an earlier download left behind, or no file at all. A failed download should end the same way a failed analysis does: analysing stops and no result is produced. The user must not get a result for the wrong video.

Right now the launch in AnalyzingViewModel sets isAnalyzing, then awaits downloadVideo, then calls requestAnalysis. The download runs on Dispatchers.IO and returns only the Int from the "end" log, not the download's outcome. Failure is not reported because FileHelper.downloadFromUrl catches IOException, prints it and returns Unit. So the analysis request always follows. If an output file from an earlier run exists, that file gets sent. I'm making downloadFromUrl return a Boolean, with both streams closed by use. Once downloadVideo passes that Boolean back, the view model can branch on it. It would be wrong to throw and catch here. The existing failure path already sets isAnalyzing to false and emits Event.OnResult(null), so a failed download should reuse exactly that outcome.

The "end" log has to move into also, so it doesn't replace the return value. A test should serve a URL that fails to download after a same-named file has been put at getOutPutFile. It should then check that the activity finishes and that no analysis item is stored.